The WebView driver still uses bare magic numbers: an API level of 21 in the annotations on the permission-request handler, and a literal -1 when checking whether camera and storage permissions are denied before opening the file chooser. Readers have to know what these numbers mean. Replace them with the named Android constants so the intent is clear and matches the rest of the SDK. Behaviour must not change.

Today the WebChromeClient override onPermissionRequest has TargetApi(21) and RequiresApi(api = 21), and the file-chooser path compares ContextCompat.checkSelfPermission results for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against -1. Both work, but the numbers say nothing about their meaning. Build.VERSION_CODES.LOLLIPOP is 21, and PackageManager.PERMISSION_DENIED is -1, so swapping them in leaves compiled behaviour unchanged. The same cleanup is going on elsewhere in the SDK: version checks against 28 become Build.VERSION_CODES.P, a wake-lock flag literal becomes a combination of named PowerManager flags, and the Base64 flag 0 becomes Base64.DEFAULT. This file should follow suit.

One choice I considered is rewriting the denied checks as "!= PERMISSION_GRANTED". The code suggests that alternative because the call module compares against PERMISSION_GRANTED. With only the two documented return values, the outcome would be the same, but I keep PERMISSION_DENIED so the condition reads exactly as it does now and there is no room for a behaviour shift. I still need to confirm that Build and PackageManager are imported in this file and add any import that is missing. No new test logic is needed. A build that compiles without lint warnings, plus the existing chooser flow still asking for permissions when any of the three is denied, covers it.